The app context is read from many separate NetworkUtils classes, one per package, each with its own static field. The aim is one shared source for the application context so every view, loader and interceptor sees the same value. The R import in AdLoader also needs to point at the app's own resources.

Right now AdLoader inflates ttdp_news_detail_like_layout using NetworkUtils.context from app.core.content.DetailTextFragment.base.util. It does not use the context passed to its constructor. Then it looks up ttdp_news_detail_like_text and ttdp_news_detail_like_img in the inflated layout. The same kind of static field shows up in BannerView, AdData, PageCache, FeedPage, Continuation, Companion and others. Each one imports a different NetworkUtils, and some read a field called appContext instead. Because these are separate fields, one can be null or stale while another is set. I want all of them to call AppContextHolder.getContext() from app.core.data.util.util.context.

I am keeping the current choice of inflating with the global context rather than switching to the constructor's context. Changing that would alter theming and lookup behaviour, and that is a separate question. I am also switching the R import to android.kbctstp.rdctstech.R, so the layout and the two ids must exist there. Nothing here shows when the holder gets set, so I still need to check that AppContextHolder is populated before any of these classes run, especially AdData, which copies the value once in a field initializer. A test should build AdLoader after the holder is set and assert that likeText and likeImg are non-null.